Tapping a JPush notification always opens the message screen without knowing where to go. The jump target sent in the push's custom extras is never picked up. Taps should land users on the page the push points to, such as unread messages.

In JPushReceiver.onReceive, when the action is ACTION_NOTIFICATION_OPENED, the code parses a JSON string from the intent into a JPushExtrasBean and hands its jump key to ControlMessageActivity. It reads that string under JPushInterface.EXTRA_EXTRAS, but the custom payload is carried under JPushInterface.EXTRA_EXTRA. So the lookup returns null, extras comes out null, and "jump" is always set to an empty string. The fix is to read the payload from EXTRA_EXTRA. I keep the null fallback to "", because pushes with no custom payload still need to open the activity. The flags and target activity stay as they are.

The test in MessageTest should broadcast the opened action with the payload under EXTRA_EXTRA and with the app's package name added as a category, which is how the SDK's broadcasts look. The receiver's intent filter probably needs a look so the broadcast still reaches it under Robolectric. The test should pin down that ControlMessageActivity starts and that it gets "message" as its jump value.